Several fragments read their "file" and "download" arguments with raw string literals scattered across classes, and other magic values (the endpoint address, the location fastest interval, the strobe bounds) are hardcoded inline. One typo silently breaks argument passing. The keys should come from a single shared definition.

VideoUploadFragment's startUpload pulls the file path and the download flag out of its arguments by the literal keys "file" and "download". The same literals appear in VideoUploadInfoFragment, "file" also appears in VideoPlayerFragment, and whatever code builds these bundles probably repeats them. A misspelled key in any one of these places goes unnoticed at compile time. The bundle just hands back null or false, so the upload starts with no file or takes the wrong download mode. TITLE, DESCRIPTION, TAG and CATEGORY are already named keys. I'll use ARG_FILE and ARG_DOWNLOAD the same way. I expect to define them once on SettingsFragment, since all three fragments extend it. I'll also update the class Javadoc so it names the constants rather than the old strings.

The string values must stay exactly "file" and "download". Any caller still using literals then keeps working. I still need to check the places that put these arguments into the bundle and switch them to the constants too. A test should build the bundle through the constants and confirm that startUpload gets the same file and download flag back.